In the class-music fragment, the code that handles a chapter tap (event SendChapterData) and a course tap (event 1048) stores the host activity's reply in a variable named as if it reported full access. The comment says the same. The query is SendData_ClassDetailTabCurrentPos, which actually returns the current tab position. This misleads anyone reading or changing the play-now logic. The name and comment should describe what the value really is, and behaviour should stay exactly the same.

Both handlers call getFragmentActivity().onChildFragmentEvent with SendData_ClassDetailTabCurrentPos. They store the result in a local named hasFullPower, then unbox it as int and set playNow when it equals 1. The comment above the chapter handler also describes the reply as asking whether full access exists. The event name makes clear the host is answering with its current tab index. So "play immediately" really means "the host is on tab 1", not anything about entitlement. The misleading name could lead someone to treat this as an access check or to reuse it that way. I rename the local to currentTab in both places and reword the comment to say the host reports its current tab.

I'm deliberately keeping the rest unchanged. The comparison to 1 and the redundant ternary stay. The cast that throws if the host returns null or a non-Integer also stays, and the comment still notes that the host must answer with an Integer. The 1048 handler still lacks the playService null check that the chapter handler has. Those points may deserve separate attention, but mixing them into a rename would hide behaviour changes. Nothing outside these two handlers references the local, so no other file needs updating. There is no behaviour to test. A quick check that tapping a chapter or a course on tab 1 still plays, and on other tabs only moves the position, is enough.